The feedback screen's view model calls RxJava through unclear short names for scheduling and subscribing. It also uses a typed callback form and a nullable generic bound in its factory. These no longer match the project's network callback and the ViewModel factory API, so the feedback submission doesn't build cleanly. It should compile and behave the same as before: request on a background thread, result on the main thread, same dialog handling.

Right now FeedbackVM builds its post request with NO_CACHE and the protobuf body, executes it, and chains Y(i_2.c()) and M(AndroidSchedulers.mainThread()). It then subscribes with a(...) and passes a ProtobufCallback<ResponseBody>. The only sensible reading is io subscription and main-thread observation. I'll switch to the standard io.reactivex.schedulers.Schedulers.io(), subscribeOn, observeOn and subscribe, and drop the i_2 import. The sibling view models are moving to the same calls, and keeping it that way means one idiom across the codebase instead of a local wrapper. ProtobufCallback is probably no longer generic, since the other view models now use it bare with onNext(ResponseBody), so I drop the type argument here as well. The onError override should stay as it is.

The Factory's create has to declare <T : ViewModel> rather than ViewModel? so it matches the current ViewModelProvider.Factory signature. The isAssignableFrom guard and the IllegalStateException stay unchanged. A test should check that creating FeedbackVM succeeds, that an unrelated class throws, and that submitting feedback delivers the callback on the main thread while the dialog is shown and dismissed.